The request-parameter maps in several activities have misleading local names like `paramsclude` and `barameter`, and one selected-driver field is called `scrapInfoBean`. Readers trip over these names. The names should say plainly what each thing holds, and behaviour must stay exactly the same.

In `getDispatchList`, a `TreeMap` called `paramsclude` holds `page` and `page_num`. It is then passed to `OkGoUtil.postRequest` for `ORDER_LIST_DISPATCH`. The name looks like a garbled "params include", and its meaning is unclear. The same odd name, or the misspelled `barameter`, appears in the driver, car, add-car and user-center screens. The driver screen's `scrapInfoBean` actually holds the tapped driver row. I'm renaming the maps to `params` (`mParams` for the second map in `deleteCar`) and the field to `selectedDriver`. I'm choosing these because they say what the value is. A shared helper for building params would be a real refactor, and that's beyond a naming cleanup.

This is a pure rename of locals and one field. The keys, values, endpoints and callbacks stay the same. Every use inside each method has to change together, including the `postRequest` argument. The only risk is a missed reference, and the compiler catches that. Nothing new needs a test. Existing request behaviour, meaning the same keys sent, is what should hold.